Several product adapters pick the look of the small "tag" and "event" badges on product items by passing bare numbers (0, 1, 2) to the badge background's drawable level. Nothing in the code says which number means free, discount, APP or a given time or package, so the meaning sits in scattered comments and has to be cross-checked against the drawable. The badge levels should have one shared, named definition used by every adapter, including the common product adapter, so the mapping is readable and cannot drift. What users see must not change.

In the common product adapter, `getView` sets `tag.getBackground().setLevel(2)` for "app" items and `setLevel(0)` when a movie has no positive price and shows "free". On the `event` badge, `isFree` uses level 0, a valid `isDiscount` uses 1, and `isGivePackage` or `isGiveTime` use 2. The prefecture, recommend and apps adapters repeat the same numbers. Only comments such as "0 free, 1 discount, 2 given time or package" record what they mean. Nothing is broken, but a new adapter or a reordered level-list would make it easy to pick the wrong badge without any sign of it.

I am moving the levels into `ConstantUtil` in the `util` package as `PRODUCT_ITEM_TAG_APP_BG`, `PRODUCT_ITEM_TAG_FREE_BG`, `PRODUCT_ITEM_EVENT_FREE_BG`, `PRODUCT_ITEM_EVENT_DISCOUNT_BG` and `PRODUCT_ITEM_EVENT_GIVE_BG`. The tag and the event are separate drawables whose level numbers only happen to overlap: tag free and event free are both 0, and tag APP and event give are both 2. So I keep separate constants per badge rather than one shared "free" or "level 2" value. Merging them would tie two unrelated level-lists together. An enum would be heavier than needed, because `setLevel` takes an int anyway.

The constants must keep the exact values 0, 1 and 2 that each call site uses now. Otherwise badges silently change colour. The visibility logic stays as it is. That includes the common adapter hiding the event with INVISIBLE while the others use GONE, and its separate discount price rounding. The other three adapters get the import and the same substitution. This file probably needs the import as well, which still needs a look. The comments describing the level meanings can stay or be trimmed. A test should check that, for each `mediaProperty` and `saletype` case, the tag and event backgrounds end up at the same level as before: APP 2 and free 0 on the tag, and 0, 1 and 2 for free, discount and give on the event.